The polls adapter is written against types and callbacks whose names are unclear (i_2, p.b_2, p.a_2, u, and methods C, q and z) rather than the AndroidX and Volley API the rest of the app uses. It probably does not build against those libraries, and the polls screens cannot hand it the FragmentManager they get from getChildFragmentManager(). The adapter should use the standard fragment manager, Volley listener and RecyclerView types, so that it compiles, receives vote results and errors, and can be created by the resident and admin polls tabs. Its behaviour should stay the same.

PollsAdapter implements p.b_2<JSONObject> and p.a_2. It handles errors in C(u error), handles vote responses in q(JSONObject response), and overrides z(RecyclerView), which only calls super. Its constructor takes an i_2 as the fragment manager. The polls fragment builds it with getChildFragmentManager(), which returns a FragmentManager. The request code probably expects Volley's Response.Listener and Response.ErrorListener. So none of these names fit the real APIs, and the @Override annotations on C, q and z probably do not match any supertype method. ExpectedVisitorAdapter has the same problem and is being fixed the same way, and other files will need the same treatment.

I will use the real names. The imports become FragmentManager, Response and VolleyError. The class implements Response.Listener<JSONObject> and Response.ErrorListener. The methods become onErrorResponse(VolleyError), onResponse(JSONObject) and onAttachedToRecyclerView(RecyclerView), which now calls the matching super method. I could add small wrapper classes that bridge the odd types instead, but that keeps the unclear names alive and adds indirection for nothing. Renaming in place keeps the adapter consistent with PollsFragment and the other adapters. The onAttachedToRecyclerView override does nothing useful, but I will keep it so this stays a rename and not a cleanup.

The method bodies stay as they are. The error handler still checks that context is not null before passing it on. A response that has an "id" still reopens MySocietyActivity. What a test should pin down: the project compiles with these signatures. PollsFragment can build the adapter with getChildFragmentManager(). A successful vote whose response includes "id" starts MySocietyActivity. An error that arrives after the context is gone does not crash. I still need to check any other callers of the old constructor, and any code that called C or q directly, since those calls would now fail to build.